Several Robolectric UI tests each repeat the same four-step startup: build SplashActivity, build MainActivity from the splash's next intent, select a bottom-nav tab, then look up the nav host. The guide test is one of them. That boilerplate should live in one shared place so each test opens its tab in a single call, and so any future startup change is made once.

Today GuideTest builds SplashActivity with Robolectric and builds MainActivity from whatever StandIn.awaitNextActivity returns for the splash. It then sets bottomNavigationView.selectedItemId to R.id.bottom_nav_guide and casts the fragment at R.id.bottomNavHomeHost to NavHostFragment. EpgLongPressTest, SettingsHubTest, HomeFeedTest and CategoryViewTest carry the same sequence, with small differences. Only the tab id really varies: the home-based tests skip the selection, and the others pick guide or more.

I'm putting an openTab(tabId) helper in StandIn, which already holds awaitNextActivity and waitFor. It runs splash to main, selects the tab, and returns the NavHostFragment. The home-based tests pass R.id.nav_home, which probably selects the home tab that is already the default. It is still worth checking that this id really is a bottom-nav item. StandIn is Java, so it reaches the binding through getBinding(), and it now needs imports for MainActivity, SplashActivity, NavHostFragment and R. In this test I drop the imports for MainActivity, SplashActivity and NavHostFragment. The waits and assertions stay exactly as they are, so the test keeps checking that EpgFragment becomes primary and that channels load.